Different screens ask TemplateManager for the template's bounding rectangle under different names: layout rect in the sticker screen, canvas rect in the layer list, crop rect in the text screen. The size-lock check is also named differently. The sticker editor should use the same unified accessors as the other editors, so that every screen reads one rectangle and one lock flag and does not drift apart.

EditStickerScreen asks TemplateManager for getLayoutRect() in two places. One is onProgressUpdate, which fits each loaded sticker bitmap into the view rectangle. The other is onCreate, which forces landscape when that rectangle is wider than it is tall. onResume hides the change-size button when isSizeLocked() is true. The other editors are moving to getFrameRect() and a single TemplateManager package. LayerListActivity previously used getCanvasRect(), and EditTextScreen and StickerViewEditText used getCropRect(). So the sticker screen must use the same name, or it will call a method that probably no longer exists. By the same logic, the lock check becomes isTemplateSizeFixed().

The logic stays the same. The null check before the width/height comparison stays, so a template without a frame still leaves orientation alone. The comparison stays strictly greater-than, so square frames are not forced to landscape. I still need to check this file's TemplateManager import, because other files switch to the manager package. I also need to confirm that getFrameRect() returns the same rectangle the old layout accessor did. A test should check that a wide frame forces landscape, that a square or null frame does not, and that the change-size button hides when the size is fixed.